The voice chat history list shows past partners, but tapping the button on a partner's row does nothing useful. It should open that partner's profile (voice_chat/profile/{idx}) and mark the row as opened. When the app asks for the detail of someone who was never a partner, the user should get a clear refusal through a toast that carries the server's 404, rather than silence. The intro test should cover both cases.

The intro activity test opens dorvalia://voice_chat and runs a quick match. It then checks that the history adapter holds two rows, a title and the partner, and that the partner's userIdx is 1. It stops there. Nothing checks what the row's open-profile button does, and nothing covers the refusal path. I am adding the profile-open behaviour from the history row and want the test to cover it end to end.

The test needs real item views before it can click anything, so I measure the RecyclerView with zero specs and lay it out at 1080×1920 first. Then I take the view holder at adapter position 1 and click its btn_open_profile_have_history. I treat the VoiceHistoryPerson's isOpened flag as the result and wait on it with idleUntil, because the fetch goes through the stub server and finishes asynchronously. I check the flag instead of the launched activity because the flag is what the adapter will probably rely on to redraw the row.

For the refusal case I call history.viewModel.fetchDetail(99, "voice_chat_history", 1) directly. Driving that through the UI would require a row that should not exist. Member 99 was never a partner, so the stub is expected to answer with a 404, and the test waits until ShadowToast has a latest toast and checks that it contains "404". I still need to confirm that the stub server really returns a 404 for an unknown idx, and that the view model surfaces the error text in its toast rather than swallowing it. The class doc comment should also describe both paths.